The promotions view model and the activity's page helper now go by new names, and their reply-related methods were renamed to match. The HTML comment-list presenter still uses the old class name, the old helper property and the old method names, so it no longer lines up with the rest of the project. It needs to follow the new names without changing behaviour. Replying to a comment, clearing the reply after posting, opening the input, sorting by time or likes, reporting, deleting and the follow-up javascript calls must all work as before.

Today this presenter reaches into the hosting activity in two ways. When the activity is the promotions page, it casts `viewModel` to `VmPromotionsActivity0910`. Through that cast it calls `bindUserInfo(position, selectedInfo!!)` from a delayed runnable on the reply path, and `clearReplyIds()` after a comment posts successfully. It also calls `openCommentInput()` when the user taps to comment, and `promotionsData?.filterComments` with "time" or "zan" for sorting. Separately, it uses `currentActivity?.pageActUtil` for the user token and for several helpers: `deleteComment`, the three fixed-reason `sendReport` calls, `startActivityWithInfo` for the custom report screen, and `runJavascript` with the `dcz` call after a delete.

The problem is pure naming drift. Elsewhere the activity helper is already referred to as `util` (for example `util?.userToken` in the live detail activity), and the map view model talks to `helper` rather than `hostHelper`. The promotions view model is being renamed to `PromotionsViewModel`. Its methods get names that say what they do: `replyTo` sets the reply target, `clearReplyTarget` drops it, and `showCommentInput` opens the box. The old references here would stop resolving, so this file has to move with them.

I considered leaving the old names alive through type aliases or forwarding methods, so that this presenter could stay untouched. That would keep two vocabularies for the same thing and invite new code to use the stale one. I also considered routing the promotions branch through a shared comment view-model interface. The sibling presenter already does something similar, calling `resetReplyState()` on `CommentWebViewModel`. That would change how the promotions branch dispatches, though, and it is a larger design step than this rename calls for. So I keep the casts and branches exactly as they are and only swap the names.

Behaviour must not move while I do this. The reply runnable still reads `position` and `selectedInfo` when it runs, not at click time, so a new `handleCommentEvent` in between still retargets it. I am not fixing that here. The delete call still passes -1 as the type class, so it still goes through the article-comment delete. The report calls still pass `context?.getString(...)`, which is null when there is no context. The token is still read through a safe call, so a null activity or helper yields a null token as before. The `dcz` javascript is still built from `index` and run against the web view of whichever activity type matches.

The other side of the rename needs a look. I need to confirm that the renamed view model still exposes `binding6` with `searchEdit` and still exposes `promotionsData`. I also need to confirm that the base activity really names the helper `util` and that it keeps `userToken`, `startActivityWithInfo` and `runJavascript`. Any other presenter or holder that casts to the old view-model class, or reads `pageActUtil`, probably needs the same treatment. A project-wide search for the old identifiers should settle that.

Beyond the build passing, a test should pin down the promotions flow after a successful post. The hint should be reset to the common-remind string, the text should be emptied, and the reply target should be cleared, so that the next comment is not sent as a reply. It should also check that the two sort actions pass the activity's `tid` with "time" and "zan" respectively. Finally, it should check that a report or delete still receives the helper's user token.